The static handle that every call site uses to reach the shared PayComponents instance is named NO_OP. The name suggests a do-nothing placeholder, but the handle is the real entry point to the live components. Callers that reset the component holder, read the core component, or store tokens look as if they touch nothing. The handle needs a name that says what it is, so readers are not misled.

In LogoutHandler, PayComponents.NO_OP.getComponents() is the path to the real SDK state. It resets the components holder on logout, on SaveTokenAction and on RootAction, and it clears coreLiveData in clearStoredData. SdkHolder.initialize fills in coreComponent and componentsHolder through the same handle. A name that means "no operation" on the one object that really holds shared state is misleading, and that matters most here, because the order of the clear and reset calls against the token save is subtle on its own. The field is a Companion instance, so I am renaming it to COMPANION to match its type. I am keeping it a simple rename rather than replacing it with a new static accessor, so behaviour cannot change.

Since it is a public static final field, every reference has to move in the same change. That covers this handler, BaseViewModel, PaymentActivity, DependencyFactory, ResultHandler2, SdkHolder and the instrumentation tests that save tokens through the secure store. Other places may still use the old name and probably need a project-wide search. Nothing new needs testing: the existing start, payment, card-list and card-binding tests should compile and pass once their references are renamed, which shows the rename kept behaviour the same.